When a web app has no display name and no property file is given, the app server info setup fails. It lowercases the missing context name while building a default properties file name. Startup should go on normally in this case, with no server file parameters, and a test should cover it.

Right now, if absolute_filename is null or empty, AppServerInfo falls back to the server's conf folder (tomcat or jetty). It builds a default file name from servletContextName.toLowerCase() + ".properties". A ServletContext can report a null context name when the web app declares no display name. In that case the call throws a NullPointerException during contextInitialized, even though nothing needs loading. The smallest fix is to take the fallback only when servletContextName is non-null. With no name there is no sensible default file, so getServerFileParams should stay null. I could invent a default name instead, but guessing a file nobody configured seems wrong.

For the test, I'll let the proxy ServletContext's start helper take the context name as a parameter, keeping "papaye" as the default for existing callers. The new case clears the propertyfile system property, starts as jetty with a null name, and asserts that getServerFileParams is null.